In the device SDK plugin, the device methods (subscribe to all events, invoke a service, set properties, get properties, get last events, get status) assume the device lookup always succeeds. When the caller passes an empty or unknown iotId, the lookup finds nothing and the method then crashes on the missing device. The Flutter side never gets a clean error. Each of these calls should instead end with a normal failure result, the device-initialize-failed error code, so the app can tell the user the device is unavailable rather than losing the call to a native exception.

Six handlers in this plugin start the same way: they call searchDevice(options, result) and then use the returned device right away. They call subAllEvents, invokeService, setProperties, getProperties, getLastEvent and getStatus on it. Nothing checks the returned value. If searchDevice returns null, for example for an empty iotId, each handler throws a NullPointerException inside the method-call dispatch. The Dart caller then sees a crash-style error, not a structured failure. The wanted failure code is ErrDeviceInitializeFailed. Since searchDevice is handed the result, it probably already answers the call with that failure when it finds no device. I still need to look at it and confirm that it does so on every null path.

If searchDevice does answer, the fix at each call site is only a null check followed by an early return. I should not report the failure a second time here, because a Flutter result may be answered only once, and a second reply would raise its own error. I could make searchDevice throw and catch that in the dispatcher, but that changes a shared helper's contract for little gain. An Optional wrapper would spread further than needed. A plain guard after each lookup is the smallest change, and it keeps every handler's existing success and error paths as they are. The callbacks that follow stay the same.

Edge cases to cover are an empty iotId and an iotId that was never bound. Both should come back as one failure answer, with no exception thrown. The lookup must not answer twice, and it must not leave the call unanswered. A test should bind a real device, check that getDeviceStatus still reports status 1 for it, and then call Device_GetDeviceStatus with an empty iotId. That call should return a result whose code equals ErrDeviceInitializeFailed's value. The remaining calls on the valid device should go on succeeding.